The helper utilities are called under several different names for the same action. Click feedback is called handleClick in some places and performClickFeedback in others. Toasts go through showText, showToast or showForDuration. Call sites should use one consistent name per action, so readers and new code do not have to guess which variant to call.

Right now the SharePopup onClick calls DeviceUtils.handleClick for click feedback. Other screens do the same thing through performClickFeedback. For toasts, the unhandled-platform branch in the share switch calls ToastUtils.showText, while elsewhere the call is showText, showToast, showForDuration or show. The names drifted apart, and nothing about the behaviour explains why. I'm settling on DeviceUtils.playClickSound for click feedback and ToastUtils.show for toasts, with the duration as an optional argument. I'd rather rename the callers than keep alias methods, because aliases would keep the inconsistency alive.

The same sweep covers hideSoftInput → hideKeyboard, Logger.debug → log, DialogUtils.dismissDialog → dismissLoading, and the CacheManager accessors in other classes. Before that, I still need to confirm the utility classes actually expose the new names with matching overloads. In particular, I need show(Context, String) with no duration.

This is a pure rename. The share flow, including the early return after the toast and the setShareData overwrite, keeps its behaviour. Compiling the whole project is the real check: any caller still using an old name will fail to build.